Several pages put their hooks and calls under other names: onShown for entering, updateAlphas for resize work, getAlphas for their values, and a plain add for registering actors and bindings. The page base class never calls these hooks, and pages cannot subclass Binding. Their enter logic, size updates and supplied values are silently skipped, or the pages do not compile. These pages should work through the base class without being renamed.

PageBase already chains aliases so pages can use their own names. build runs updateStageHeight, then saveState, then updateSize, which is empty. onExit falls through to onHide. getVertices falls through getStageHeight to getState, which returns null. The names some pages use are missing from these chains. onEnter is empty, so a page that overrides onShown never has it run. Nothing after updateSize reaches updateAlphas, and getState never asks getAlphas. Binding is final, so pages that extend it fail. There is no add method either, only named ones such as addListener and addBinding.

I extend each chain by one link instead of renaming methods in every page. updateSize calls an empty updateAlphas, onEnter calls an empty onShown, and getState returns getAlphas, which defaults to null. Pages that override nothing see no change in behaviour. Pages that override an earlier link without calling super still cut the chain short, as they do today. I add two final add overloads that forward to addListener and addBinding, and make Binding non-final. Passing a bare null to add would be ambiguous between the two overloads, and that probably needs a look at call sites. Tests should check four things: a page overriding onShown gets called on onEnter; updateAlphas runs from build; getVertices returns what getAlphas supplies and stays null by default; add registers the same way the named methods do.